The "Me" page tests should check that the skin collection info icon is visible once the user is logged in; today nothing covers it. The change-password-by-SMS test should also just submit the received code and confirm "修改成功", without first trying a deliberately wrong code and expecting "验证码错误".

The logged-in check in MeJobsTest waits for the balance to read "￥88.5". It then checks the nickname, that llMeLogin is GONE, and the attention count. It never looks at ivSkinCollectionInfo, so the icon could vanish for logged-in users unnoticed. I'll assert it is VISIBLE right next to the llMeLogin check, since both depend on login state.

In the password test, the code reads server.lastCode("13900010006") and picks a wrong code: "000001" if the real one is "000000", else "000000". It taps sure, expects "验证码错误", then types the real code. That detour probably doesn't match how the page or the fake server handles a bad code, and it isn't what this test is for. I'll type server.lastCode directly into editSmsCode and keep the "修改成功" toast, the isFinishing check, and the stored "second22" password. Wrong-code handling would need its own test, if any. AppJobsBase only loses a stray blank line.